The compositor's frame-rendering code is hard to read and maintain. It clears with a bare number instead of the GL constant. It casts the facecam config holder to a type it already is. It fetches the EGL helper twice per frame, with pointless getClass() calls in between. The renderer class it draws with is named FrameBuffer, which is misleading because it renders textures and owns no framebuffer. Please tidy the screen and camera frame paths so the intent is obvious. Recording output, timestamps and facecam placement must stay exactly as they are.

FrameListener handles two frame kinds on the compositor handler. Kind 0 renders the screen texture into the main EGL surface. Without a separate facecam output, it also draws the camera square on top, reads pixels for black-frame detection, sets the presentation time and swaps. The other kind renders the camera texture into a 720x720 viewport on the facecam surface, stamped with System.nanoTime() minus pausedTotalNanos. The logic is right, but it reads poorly. glClear gets the literal 16384, which is GL_COLOR_BUFFER_BIT. The facecam config is fetched through a cast of FacecamSettings.configHolder to StateFlow, which needs a kotlinx import just for that. Each swap reads c.eglHelper into eh, calls eh.getClass(), uses it, then reads it again into eh2 and repeats the getClass() call.

Nothing here is a functional bug, so the goal is purely to make the code say what it means. I'll write GLES20.GL_COLOR_BUFFER_BIT in both clears. configHolder probably already exposes getValue() under its declared type, so I'll drop the StateFlow cast and the import. I'll keep the FacecamConfig cast, because I can't be sure from here what getValue() returns statically, and it costs nothing. If the compiler rejects the call without the StateFlow cast, the cast was carrying weight and I'll revisit.

For the EGL helper I'll read c.eglHelper once into a local named egl and use it for both eglPresentationTimeANDROID and eglSwapBuffers. The getClass() calls are bare null checks. eglHelper is a final field on Compositor, set in the constructor with new ContextHolder(9), so it can't be null. Even if it somehow were, dereferencing egl.primary fails the same way inside the existing try/catch, which logs "renderFrame error" or "onCameraFrame error". The order matters and stays unchanged. checkForBlackFrames reads pixels before the swap, and the presentation timestamp is set before eglSwapBuffers, as the comments require. In the camera path, timeNs is still computed after drawFrame and before the timestamp call.

I considered caching the EGL display in a field on Compositor, but that reaches outside this tidy-up and adds state. A single local per call is enough.

This goes together with renaming the renderer. Compositor.renderer becomes a TextureRenderer, and the export-side wrapper becomes ExportRenderer. That means updating Compositor's field and initGl, VideoFrameExtractor.drawFrame's parameter, and ProjectExporter's construction and setup call. Compositor also gets the same treatment for glReadPixels, using GL_RGBA and GL_UNSIGNED_BYTE. TextureRenderer's bind calls use GLES11Ext.GL_TEXTURE_EXTERNAL_OES instead of 36197. FrameListener only calls methods on c.renderer and never names its type, so its calls still compile against the renamed type. Any other reference to the old FrameBuffer names still needs a project-wide search.

Because behaviour should be identical, the test is a regression check rather than a new assertion. I'd record once with a separate facecam output and once without. In both, the screen output should look the same as before, the camera overlay should sit where the config puts it (defaults 0.8/0.8 giving camX 0.6 and camY -0.6), and frames should advance without timestamp jumps. Facecam timestamps should stay continuous across a pause, with pausedTotalNanos still subtracted. The black-frame warning should still fire on an all-black capture and reset once content appears. A build alone confirms the constants, the removed cast and the renames resolve.